The background music player sits in the `kotlinx.metadata` package and is reached through an alias object whose members have unclear one-letter names (`h_2.a`, `h_2.c`, `h_2.j`, …). Callers should use the player under its real name, from a proper app-owned package, so the code is readable and doesn't pretend to be library code.

Today the levels-screen init reads the shared `MediaPlayer` through `h_2.a`, which is only a getter/setter forwarding to `MusicPlayer.player`. The other `h_2` members are pass-throughs too: `c` to `pausedByScreenOff`, and `h`, `j` and `l` to `onUnlock`, `onForeground` and `start`. The indirection adds nothing, and living under `kotlinx.metadata` makes it look like a Kotlin library class. I'll move `MusicPlayer` to `app.music`, drop `h_2`, and point every caller at the real members. Here that means swapping the import and calling `MusicPlayer.player?.setVolume`. The null-safe call stays, so a player that isn't created yet is still skipped.

`AppLifecycleObserver` is Java and called the `@JvmStatic` `h_2.j`. So `onForeground` needs `@JvmStatic` itself, or Java would have to go through `MusicPlayer.INSTANCE`. I'll check whether Java code calls `start` or `onUnlock`. The receiver, the other screens and the test imports all have to move to `app.music`. Existing tests should still build and pass, confirming behaviour is unchanged.